The Continue button on the account-upgrade-complete screen has its restart logic written inline inside the fragment. The same happens for click handlers on other screens, such as the register continue button and the alert dialog buttons. We want these click actions routed through the project's shared click-listener classes, so button behaviour is defined in one place and screens stop embedding process-level logic. The user-visible behaviour should stay as it is.

Right now AccountUpgradeCompleteFragment sets an inline lambda on newBinding.button. The lambda logs the click, builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, clears the return-to-settings flag through UserSettings, starts the activity from the application's mainActivity, and then exits the runtime. That pulls Intent, UserSettings, MainActivity and NativeAndroidLayerApplication into a UI fragment only for this one handler. Other screens are being moved to shared listeners such as DialogClickListener, ActionClickListener2 and MixedActionClickListener, built from an action id and the owning component. I follow the same pattern here with ViewActionClickListener(6, this) and drop the imports that are no longer used.

I still need to check that ViewActionClickListener's dispatch for id 6 does everything the lambda did, in the same order. That means clearing setReturnToSettings(false) before the activity starts, using both task flags, and exiting the process. The logging under the fragment's tag and "AppManager" should stay too. Passing `this` must give the listener whatever context it needs. A test should confirm that clicking Continue clears the settings flag and starts MainActivity with a cleared task before the exit.